The abstract `Downloader` in the download package works, but it is hard to read. Its wrapped download2 downloader is stored under the misleading name `storage`. Locals are named `createResult`, `toByteArray` and `e2`…`e6`. The buffer is typed as a plain `OutputStream` and cast back to `ByteArrayOutputStream` to get its bytes. `ErrorReporter.logError` actually logs a warning with the cause attached, and only a comment admits this.

I want names that say what each thing is, and no needless cast. I also want that logging method renamed to match what it does. Flags, logging and error handling must behave exactly as they do now.

Right now `download` works like this. It asks the subclass for a `Status` through `createResult()` and gets the URL from the `UrlProvider`. It lets the wrapped download2 downloader write into an in-memory buffer and stores the returned flags on the status. Then it pulls the bytes out. If the flags pass the mask test, `(flags & 0x11000000) == 16777216`, it hands a `ByteArrayInputStream` over those bytes to `parseResponse`. Each exception type is mapped to an error flag value, and the stream is closed in a finally block. The logic is fine. The names are the problem. A field called `storage` reads like a persistence layer, not the delegate that performs the HTTP fetch. A local named `createResult` reuses the method's name. `toByteArray` names a value after the call that produced it. The catch variables `e2` through `e6` suggest there are other exceptions somewhere that there are not.

I'll rename the field to `downloader` and assign it with `this.downloader = downloader`, so the parameter name and field name agree. I'll also rename `createResult` to `status` and `toByteArray` to `body`, and give every catch clause a plain `e`. The catch blocks are siblings, so reusing the name is legal and clearer. The buffer gets declared as `ByteArrayOutputStream`, which removes the cast and the now-unused `java.io.OutputStream` import. I considered keeping the `OutputStream` type and just tidying the cast. However, the method needs `toByteArray()`, so the concrete type is the honest declaration. Passing it to `downloader.download` still works, because a `ByteArrayOutputStream` is an `OutputStream`. The comment about what happens when the download throws has to follow the field rename, so it will say `downloader.download`.

The logging call in the generic `Exception` branch uses `ErrorReporter.logError`, but that method calls `warnWithCause`. A comment there explains the mismatch instead of fixing it. I'll rename it to `logWarningWithCause` and drop that comment, since the name now carries the meaning. That rename is not local. Every other caller of `logError` in the project has to be updated as well. I still need to search for them, and this class is probably not the only user.

While I'm in the `Status` contract, `setFlags(int i)` becomes `setFlags(int flags)`, both in the interface and in `AbstractStatus`. `AbstractStatus` then has to write `this.flags = flags`, because the parameter now shadows the field. Forgetting `this.` there would silently turn the setter into a no-op, so that line needs care. I won't touch the numeric flag constants (268435729, 268439569, 268435473) or the mask test. The comments about bit 0x01000000 and bit 0x10000000 stay as they are. Changing those values would be a behaviour change, not a rename.

Since the intent is a pure refactor, tests should pin down equivalence. On a download whose flags pass the mask, `parseResponse` receives exactly the bytes that were written. On flags that fail the mask, parsing never runs and the returned status keeps the downloader's flags. SAXException and DOMException each yield 268435729, ParserConfigurationException yields 268439569, and any other exception yields 268435473 and goes through the warning-with-cause path. A setter test on an `AbstractStatus` subclass guards the shadowing pitfall.